The location panel fragment, LocationFragment, still sits on the old fragment base class and the old helpers: the database holder, the keyboard helper, the text watcher, and the short context and string accessors. The other edit fragments are moving to the newer inflate-based base and the new helper classes, and the location adapter and city list view now use different field names. This fragment has to follow, or it stops compiling as the old pieces go away. What the user sees must not change: search, lock and unlock, add, delete, the city list, and applying a location to the camera or edit screens.

Today LocationFragment extends the old BaseFragment and gives its layout through getLayoutId. It gets its context, strings and host activity through the short accessors n(), r() and l(). It reads the database from DbHolder.db, hides the keyboard with NavigationHelper.hideSoftInput, and watches the search box with a TypedTextWatcher. It also reaches straight into LocationAdapter fields (listener, dataList, lockMode, lockLocationPath) and CityListView fields (listLayout, cityAdapter with setItems). The fragments next to it, CommonEditFragment and PTDataEditFragment, now extend BaseInflateFragment, override layoutResId and use DatabaseHolder.db and ViewUtils.hideKeyboard. This one has to match them.

My plan is a straight port, with no change in behaviour. The layout override becomes layoutResId and still returns R.layout.fragment_location. n() becomes requireContext() for the layout manager and the adapter. r() becomes the fragment's own getString, which covers the search hint joined with the full-width comma, the lock and unlock labels, the locked toast and the add-address label. l() becomes getActivity(). DbHolder.db becomes DatabaseHolder.db in both the add and delete paths, and the existing null checks on the manager stay. The search watcher becomes MultiTextWatcher with the same type 4 and this, so the dispatch id stays the same. I could add a thin compatibility layer in the new base that keeps n(), r() and l(). But the sibling fragments already call the platform methods directly, and a shim would only keep the old names alive.

The adapter and city list renames are the part I have to check most carefully, because they carry state and not just names. lockMode becomes editMode and lockLocationPath becomes selectLocation. The fragment sets that flag in the lock/unlock click path and in the method that leaves lock mode. It writes that path in refreshLockState and reads it again in onClick to decide whether the tap locks or unlocks. I still need to confirm that the adapter's editMode and selectLocation do what the old fields did in its bind code. If they do not, the lock icons will draw wrong. The same goes for dataList becoming arrayList in the refresh method, which clears the list, fills it and then uses the size to show addAddressLinear only when the list is empty. The same goes for listener becoming itemClickListener. On the city list view, recyclerContainer takes the fixed-height layout params from R.dimen.view_citylist_height, and adapter.setDataList loads BitmapUtils.getCityList().

On null handling: requireContext throws when the fragment is detached, where n() may have returned null. That is acceptable because the setup runs while the view is being bound. getActivity may return null in applyLocation. The instanceof chain then just skips every branch, which is harmless. In handleAction, ViewUtils.hideKeyboard gets getActivity() before any action runs. I still need to check that it tolerates a null activity the way the old hideSoftInput presumably did.

The other half of the migration is not in this file. LocationAdapter, CityListView and the new base class must expose the renamed members, and LocationAdapter's constructor must accept the context that comes from requireContext. Every other caller of the old helpers has to move too, or the old classes cannot be removed.

A test should cover the following. Toggling the lock shows and hides searchRel, editLinear and refreshLinear, and swaps the icon and label. Refreshing with an empty result shows the add-address row, and a non-empty result hides it. Action 2 with a null DatabaseHolder.db deletes nothing and still clears the search text. Opening the city list sets the dimension height and fills the adapter. applyLocation reaches the right host for CameraActivity, PictureVideoEditActivity and PictureFastEditActivity.